When the expandable HTML content view is declared with collapsable set to false, it still clamps long content to four lines and shows the expand control after content is set. That undoes the attribute. A non-collapsable view should always show its full content and keep the expand control hidden, whatever the length.

Today the constructor reads the collapsable attribute into a local value. When it is false, the constructor sets isCollapsed to false and hides expandContainer. That value is then lost. Later, setContent fills containerView, copies the trimmed spannable into contentText and checks only whether lineCount is above 4. For long content it sets maxLines to 4 and shows expandContainer. So a view meant to be non-collapsable ends up clamped with a visible expand control as soon as it gets more than four lines.

The fix is to keep the attribute as state. I'll add an isCollapsable field beside isCollapsed, defaulting to true, assign it in the attribute block instead of declaring a local, and require it in the lineCount check. I'd rather not infer collapsibility from isCollapsed, because that flag probably changes when the user toggles the view, while collapsibility is fixed at construction.

A test should set long content on a non-collapsable view and confirm that maxLines is not set to 4 and expandContainer stays hidden. It should also confirm that a collapsable view still clamps content over four lines.